Two rendering bugs in Graphics. When a region is drawn with a transform that rotates it by 90 or 270 degrees, anchors such as HCENTER, RIGHT, VCENTER or BOTTOM place the image in the wrong spot. Text drawn with drawChars comes out as hollow outlines instead of solid glyphs. Both should render as MIDP apps expect.

In the region-drawing path, the anchor offset comes from computeOffsetX(anchor, w) and computeOffsetY(anchor, h), using the source width and height before the transform. For transforms with bit 4 set, which I take to be the axis-swapping rotations in the MIDP Sprite constants, the drawn area on screen is h wide and w tall. The anchor math has to use those on-screen dimensions, so I swap w and h when (transform&4)!=0. I leave applyTransformState receiving the untransformed w and h, since it builds the rotation from the source size. A test should draw a non-square region with TRANS_ROT90 and an HCENTER|VCENTER anchor, then check that its bounds are centred on the point.

drawChars sets the paint style to STROKE, so glyphs render as outlines. It should be FILL, as it probably is in the other text-drawing methods, though I still need to check that. A test can draw a character and confirm its interior pixels are filled.